FlashListenerInfo objects that are equal do not reliably collapse in hash-based sets or maps. Two RPS listeners whose WSDL URLs differ only in scheme or case, or two CPM listeners with different URLs, can still count as distinct. Also, clone() loses the job-history sync frequency. Equal listeners should hash alike, and copies should keep every setting.

FlashListenerInfo overrides equals but has no matching hashCode. Per that equals, CPM, VCM and HBBU listeners match on type and event type alone. For other types, the WSDL URL is also compared after trimProtocol strips one leading scheme, ignoring case. Without a hashCode to match, the identity hash breaks HashSet and HashMap lookups. I will write a hashCode that mirrors equals branch by branch. For CPM, VCM and HBBU it hashes only type and eventType. For other types it also hashes the trimmed URL. That URL is folded with toUpperCase then toLowerCase under Locale.ROOT, which follows equalsIgnoreCase's per-character comparison better than a single lower-casing and does not depend on the default locale. A null URL is fine because trimProtocol returns "". Separately, clone() copies runningJobSyncFrequency but never jobHistorySyncFrequency, so I will copy that field too.

The test should put an RPS listener and its "HTTPS://RPS/..." twin into a HashSet and expect size 1. It should do the same for two CPM listeners with different URLs. It should also set a job-history frequency and check that the clone carries it.